The spinner selection helper in BeneficiariesTest is flaky. It selects a position once the adapter has enough items, but a list that arrives later can reset the spinner, so the test sometimes runs on the wrong selection. The helper should make sure the chosen position actually holds.

Right now `select` waits through `AppRun.await` until the spinner's adapter exists and has more than `position` items. It then calls `setSelection` once and idles the main looper for 100 ms so the selection callback can run. The problem is what happens after that wait. If the adapter is later replaced or refilled, probably by a data load that lands after the first list, the spinner resets. My selection is lost, and later assertions see a different item.

Waiting longer before selecting would only make the race rarer. I'd rather make the selection part of the awaited condition. Each poll checks that the adapter is ready, sets the selection, idles the looper (I'll raise this to 300 ms so the frame callback surely runs), and succeeds only if `getSelectedItemPosition()` equals `position`. An adapter that is too short still returns null and keeps waiting. If the selection never sticks, `assertNotNull` fails instead of the test silently going on with a wrong choice. Nothing else in the test needs to change.